The view binder for the profile inbox message body, like several other binders and fragments in the app, still casts each view explicitly, for example (ImageView) or (TextView), even though ButterKnife's castView and findById already return the generic type inferred from the assignment target. The casts and the android.widget imports they pull in are redundant noise. I want these call sites to rely on the inferred return type so the binding code is shorter and consistent across the project, with no change in runtime behaviour.

Right now ProfileInboxMessageBody$$ViewBinder finds each required view and then wraps finder.castView in an explicit cast: avatar and image to ImageView, and sender, date, title and body to TextView. castView is generic, so the compiler can infer the type from the field being assigned. That makes the outer cast redundant, and it is the only reason ImageView and TextView are imported. Fields such as layoutContainer and iconbar are plain View assignments with no cast, so they stay as they are. The real type check happens inside castView either way, which is probably where a ClassCastException with the field description comes from. Dropping the outer cast therefore shouldn't change what happens when the layout holds the wrong widget type.

I'm doing this across the project rather than in one file. The other binders, ChooseTopicFragment, ChooseSubtopicFragment, ProfileLikesFragment and MainTab, get the same cleanup. Some of them also carry a needless (View) cast on findRequiredView, and that goes too. The ButterKnife.findById calls in PlayerFragment and ProfileFragment lose their casts as well. After removing the casts I have to drop the imports that become unused, or lint will flag them. Nothing needs a new test. The existing UI paths should bind exactly as before, and a clean compile with no unchecked or unused warnings shows that inference resolved each field's declared type.